The payment QR code dialog has a method for registering its close-button callback that shares its name with the framework's own cancel-listener setter. Someone reading or calling it would think it hooks into dialog cancellation, but it only stores the close-click callback. The name should say what it does so callers aren't misled. A local variable that is misnamed after a different barcode class should also be renamed.

PayQRCodeDialog extends Dialog, and it declares setOnCancelListener taking an OnCloseClickListener. That method only assigns mOnCloseClickListener. Because Dialog already has setOnCancelListener for DialogInterface.OnCancelListener, this is an overload that shares a name with a framework method but has a different meaning. A reader of the Builder's create path, where mDialog.setOnCancelListener(payParams.closeListener) is called, would probably assume a cancel listener is being registered. That is also odd given that setCancelable(false) is set just before. I want to rename the method to setOnCloseClickListener, which matches the field and the listener type. I prefer that to keeping the overload with a comment, because the overload invites passing the wrong kind of listener. The Builder call has to change with it. Other callers elsewhere in the project still need a search, since they will stop compiling once the old name is gone.

While I'm in the QR rendering code, the local named multiFormatWriter is really a BarcodeEncoder. I'll call it encoder. The encodeBitmap call, its 1080 by 1080 size, the hints and the WriterException handling all stay the same. None of this should change behaviour. A check should confirm that the close button still fires the listener supplied through the Builder's params. It should also confirm that the framework cancel listener is not set by this path.